Avatar-loading code in the speed-dating dialog asks Glide for a bitmap transformation under the unclear name `g`, so readers cannot tell what it does. It should name the center-crop transformation plainly, matching the other screens being cleaned up, while avatars still look exactly the same.

Both avatar loads in SuPeiDialog1 call `.centerCrop()` and then `.transforms(new g(), new RoundedCornerTransform(...))`. The guest head uses a radius on two corners only, and the owner head uses it on all four. The import of `com.bumptech.glide.load.resource.bitmap.g` is one clue to what `g` is. Its place in the list, ahead of the rounding, suggests it does the crop before the corners are rounded. I probably still need `g` in that list rather than relying on `.centerCrop()`, because `.transforms(...)` likely replaces the earlier crop option instead of stacking on it.

So I keep the order and arguments as they are and only switch the import and both call sites to Glide's public `CenterCrop`. I will not drop the entry from the list. The same renaming goes into the sibling dialogs, fragments, `CustomMessageItemProvider` and `ImageUtils`, so `g` and `u` disappear together. It is worth checking that no other reference to `g` remains in this file. A visual check should confirm that both avatars are still cropped to fill their views and keep the same rounded corners.